Four screen test classes (scrapbook, dash, pip and collage) each carry their own private copy of the same helper, which taps the text button and then types text into the dialog. The copies are identical, so a change to how texts are added in tests has to be made in four places. The wanted outcome is one shared way to add a text sticker, used by every one of these tests.

Right now ScrapbookTest, DashTest, PipTest and CollageTest each define a private addText(String) that calls tap(R.id.text_btn) and then type(text). The shared Ui class already holds cross-screen helpers such as pickColor and the dialog confirm logic. So the natural home for this one is Ui, as a static method. The tests' tap(int) overload is probably bound to whichever activity the test holds. A static helper has no such context, so it needs the activity passed in. I'll take an Activity, look up R.id.text_btn with findViewById, tap that view, then call type.

Each call site then passes its own screen: scrapbook, dash, pip or collage. I'll delete the four private copies so nothing can drift or shadow the shared helper. I should check that tap(View) exists in Ui and that the tests import Ui's statics. The tests themselves need no new assertions. Their text-sticker scenarios should behave as before, which shows that the shared helper still opens the dialog and enters the text on each screen.